The AED editing cards all build the same coloured dialog title and the same alert dialog, yet each one reaches for a different helper to do it. Some use ViewUtils, some ThemeColors or zq, and the dialog builder is entered through of or with. Every card should resolve colours and paint the title background the same way, so this boilerplate can be read and maintained as one pattern.

In AedGeneralCard the dialog title is a TextView with white text inside a LinearLayout whose background is colorPrimary. Today the text colour comes from ViewUtils.getColor and the background from ViewUtils.applyBackground, and the dialog opens through AlertDialogBuilder.of. The sibling cards do the same job through ThemeColors, zq or with. Plain colour lookup is exactly what androidx ContextCompat.getColor already provides, so I'll call that directly and not keep a wrapper. Painting a view's background from a colour resource still deserves a tiny shared helper. I'm adding ColorHelper.applyColor for that, and every card will use AlertDialogBuilder.create.

The same edit has to land in AedDataCard, AedNameCard, AedCommentCard and AedContactCard. DaySelectorField and CustomNavButton should also drop their old getColor wrappers in favour of ContextCompat, because an older getColor on ColorHelper goes away. I still need to check that create takes the same (context, style) arguments as of and with, and that nothing else calls the retired helpers. Behaviour should not change: the dialog title is still white on colorPrimary with 20px padding. A UI test opening the edit dialog and checking the title's text colour and background is enough.